The shared AppContext helper now gives out the app-wide context through getApplication(), and the older getContext() accessor is going away. Code in this module still calls getContext(), for example the report tab titles and tab views, so it will not compile against the updated helper. Every call site needs to use the application accessor, with tab titles and layouts staying exactly as they are.

Today ReportPagerAdapter uses AppContext.getContext() five times. Its init block loads four tab titles, course, work, video and qbank, from string resources. getViewForTab inflates ai_view_report_tab through it when convertView is null. Other classes make the same calls: AbsServiceNew.getString, the LearnListAdapter view holders, the login activity's no-network toast, the congratulation toast and CookieDbManager. The app-wide context is now reached through AppContext.getApplication(), so I switch every call to it. I could add a getContext() wrapper back into AppContext, but that would keep two names for the same thing. A plain swap of the accessor keeps what each call does.

Nothing else in this adapter changes: the same four resource ids in the same order, and the same cast of the tab root to TextView. Inflating from the application context rather than an activity context stays as it was. Other helper APIs move in the same batch. The PreferenceUtils file-based int methods and the ToastUtils2 text methods change, so those callers have to move too. To verify, I would check that the project builds with no getContext() callers left. I would also check that the report screen still shows four tabs with the right labels.